The connectivity broadcast receiver crashes with a NullPointerException when the device connects to a non-wifi network that reports no extra info, such as some mobile connections. Connecting to such a network should not crash the app. The extra-info preference should just record no value.

In ConnectivityReceiver, when the active network's type name is not "wifi", I store the subtype name, the extra info and the roaming flag in PreferenceStore. The extra info is stored by calling toLowerCase() directly on the result of info.getExtraInfo(). Android can return null from NetworkInfo.getExtraInfo(), for example when there is no APN name. In that case the receiver throws.

The fix is to check for null and store null rather than lowercasing. I prefer this to skipping the putString call. Writing null still overwrites any stale extra-info value left from an earlier connection. It still needs a check that putString in PreferenceStore accepts a null value. getSubtypeName() gets toLowerCase() the same way, so it deserves the same scrutiny, though I am only addressing extra info here. A test should send a non-wifi NetworkInfo whose extra info is null and assert that the receiver does not throw and that the stored extra-info key ends up null.